When the quick rating screen is stopped, for example because the user switches apps or the screen turns off, and the rating request finishes in that window, the response is silently lost. The progress bar keeps spinning and the user never sees the result when they come back. Responses that arrive while the screen is in the background should be kept and handled as soon as it is visible again.

Right now QuickRatingFragment registers with EventBus in onStart and unregisters in onStop. The existing comment says as much: responses posted while it is stopped never reach it. The subscriber is non-sticky, so a QuickRatingWsResponseModel posted in that gap is simply dropped. When the fragment restarts, receiveQuickRating is never called, progressBar stays visible, and handleReturnCode never runs.

One fix the code itself hints at is making the event sticky, but that changes the contract for every poster and subscriber, and a stale sticky event could later reach a fresh fragment. Instead I'll widen the registration to onCreate through onDestroy so the fragment always receives the event. It gets a started flag, set in onStart and cleared in onStop. While it is stopped, receiveQuickRating stores the model in pendingResponse and returns before touching views or getFragmentManager(), because handleReturnCode may show dialogs, and that is risky after onStop. onStart then takes the pending response, clears the field, and calls receiveQuickRating again. started is already true at that point, so the normal path runs. I clear the field before the call so it can't be handled twice.

Edge cases: if two responses arrive while stopped, only the last is kept, which seems acceptable for one request. A response that arrives before the first onStart is also queued. If the fragment is destroyed while a response is pending, the response is dropped along with it. A test should post a response between onStop and onStart and check it is handled exactly once after restart. It should also check that a response posted while started is handled immediately.